The call controller's event and helper type names no longer say what they carry. The branch that drops pending releases for a connection is keyed on a "service state" event, the branch that reads a `resumed` flag to silence a connection is keyed on a "DTMF" event, and the one that registers a new call id is keyed on an "incoming call" event, though it handles any added call. The audio-route type and the name/value pair type behind command arguments should also line up with the shared types used elsewhere. Behaviour must stay exactly the same.

The controller dispatches on event type through one long instanceof chain. Today, one branch tests for ServiceStateEvent, yet all it does is walk pendingReleases and remove any whose connection id matches evt.connectionId. That is a rejected call, not a service change. Another branch tests for DtmfEvent, but it reads evt.resumed into a local called silence and looks up a connection by numeric id. It has nothing to do with tones; it is about a connection becoming active again. The IncomingCallEvent branch takes evt.id, calls notifyAudioRoute(false) and creates a connection only if findConnectionByCallId finds none, which fits any call being added. I am renaming these to CallRejectedEvent, ActivationEvent and CallAddedEvent so that each branch reads as what it handles.

Two other types move as well. The route held in audioRoute and lastAudioRoute becomes AudioMode, with the same SYSTEM and WEBRTC constants. The argument pairs handed to CommandArgs.of become Pair2, because CommandArgs now takes Pair2 values and builds a LinkedHashMap in the order of the pairs. I am keeping the field names audioRoute and lastAudioRoute, the method notifyAudioRoute and the AudioRouteOutput event as they are. Renaming them would spread into every consumer of the output events for no gain. This pass changes only the types.

I considered leaving the old event classes in place and adding the new names beside them, but the chain would then need duplicate branches, and any producer still sending the old type would quietly go to the wrong place. A straight rename of each class, with every construction site updated, keeps a single meaning per branch. Those producers are in other files. I still need to check each one so that, for example, the thing that used to build a ServiceStateEvent for a rejected call now builds CallRejectedEvent. Anything that truly reports service availability should not be swept up in the rename.

Most of what needs care is order and exact values. In the instanceof chain, I should check that none of the new names already exists as another event class earlier in the chain. If one did, the earlier branch would catch it first. The hold command in the hold-mode switch passes a null id, which works because LinkedHashMap accepts null values. The pairs go in as id then on, or id then video, and CommandArgs.of keeps that order, so the map contents stay the same. If the same name appeared twice, the later pair would win, but no call site here repeats a name.

Nothing about routing behaviour should change. The constructor still picks SYSTEM when telecom is enabled and WEBRTC otherwise, and the other choice still uses serviceAvailable, telecomEnabled and mustUseWebrtc. addConnectionToSystem still returns early unless the route is SYSTEM. notifyAudioRoute still emits output only when the route actually changes, and the telecom command still sends true exactly for SYSTEM. shouldHold is still true only for an active call while the route is not SYSTEM.

For tests, I would send each renamed event through the controller and check that the same branch runs. A rejection should clear matching pendingReleases. An activation with resumed set should silence the connection as before. A call-added event should add the connection and call notifyAudioRoute(false) once. I would also capture the maps passed to sendCommand for hold, answer and telecomMute and assert their keys, values and order, including the null id in the hold-mode path. Finally, a route flip should send a single telecom command with true only for SYSTEM.